On the stock trade home, the "持仓" (positions) and "撤单" (cancel) entries go nowhere, and so do the stock query menu's today's-orders and today's-deals items. The router has no screens registered under "/hsstock/activity/StockOpenActivity" and "/hsstock/activity/StockWithdrawActivity". On the stock transfer page, the shared transfer pages cannot transfer or query a balance, because the router hands them no transfer service. Stock users need to reach their positions, cancel and look up today's orders and deals, and move money between bank and securities account.

The router keeps a static ROUTES table from path to class name and a SERVICES table from interface to implementation class name. getTransferService returns null outright. The comment above the unregistered services lists "transfer of other hosts" as a module the app does not carry, so callers skip transfer whenever they get null. The stock home builds "/hsstock/activity/StockOpenActivity" and "/hsstock/activity/StockWithdrawActivity". These paths have no entries, so the route probably resolves to nothing and no screen opens.

The new screens live in the stock activity package, so I register both paths with their class names next to the other "/hsstock" entries. For transfer, I map TransferService to GPTransferService in SERVICES and have getTransferService go through getService, the same path the other registered services use. The other choice would be a special case in getTransferService that returns a new instance. That would sidestep the serviceInstances cache and the one registration table, so I don't take it. GPTransferService only acts when the activity it is given is a GPTransferActivity. Any other host gets a no-op rather than a crash, which matters now that the getter returns non-null and callers stop short-circuiting. The javadoc has to lose "transfer of other hosts", because transfer is no longer among the null services.

Tests should pin down that the routes start the right activities: positions, cancel with list 7, and the query_type variants that read func1 and c_title. A test should also check that getTransferService is non-null and routes a transfer from GPTransferActivity with the fund password first and the bank password second.